The button content (ButtonContent) no longer builds against the theme. Its secondary surface and secondary content colours now come out as packed numeric values instead of Compose colours. The button should keep drawing its secondary surface background and secondary-coloured label exactly as it did before.

Right now ButtonContent passes ScreenComposables.localAppColors.surface.secondary straight into Modifier.background. It also passes localAppColors.content.secondary as the Text colour, and both expect a Color. The theme probably exposes these values as packed Longs now, and the surface, content and label accessors are probably extension properties that now have to be imported from app.style. The other call sites turn each value into a Color right where it is used, with Color(value.toULong()). I'll do the same here rather than reshape the theme for this one class.

The detail that matters is the conversion. Color(ULong) reads Compose's own packed representation. A plain Color(Long) or Int constructor would read the value as 0xAARRGGBB and quietly produce the wrong colour, and the compiler would not flag it. A test should render the button and check that the background and the label colour match the theme's secondary surface and secondary content colours, not just that the code compiles.